On the email verification screen, the back arrow and the "code not received" resend link are supposed to be handled by the activity's onClick, but the layout does not connect them to it. The verify button and the PIN field are also left out of the layout's bindings. I want the layout itself to route these views' clicks to the activity, with the verify button and PIN field taking part in binding too. This keeps the screen consistent with the sign-up and reset-password screens, whose main buttons are moving to layout bindings at the same time.

Right now the binding implementation for this screen treats all eight views as plain id lookups. sViewsWithIds lists btn_verify, iv_back, iv_email, pv_verification, tv_email_re_send, tv_email_verify_label, tv_resend_code and tv_title at indices 1 to 8. Only the root ConstraintLayout, mboundView0, has its tag cleared as a bound view. So the layout carries no expressions on the back arrow, the resend text, the verify button or the PIN view. The activity already implements View.OnClickListener, but nothing in the layout sends those views' clicks to it.

My plan is to declare an activity variable in the layout and bind the clicks of ivBack and tvResendCode to the activity's onClick. I could call setOnClickListener(this) on each view in code instead. I prefer the layout because the sign-up and reset-password screens are moving their buttons, btnSignUp and btnSubmit, to layout bindings in the same way. Once btnVerify, ivBack, pvVerification and tvResendCode carry expressions, they become bound views at indices 1 to 4 and get setTag(null). tv_title, iv_email, tv_email_verify_label and tv_email_re_send stay id-only at indices 5 to 8. The constructor still passes views to the parent in the same field order: btnVerify, ivBack, ivEmail, pvVerification, tvEmailReSend, tvEmailVerifyLabel, tvResendCode, tvTitle. Each cast therefore has to point at the new index, or a view ends up in the wrong field.

In EmailVerificationActivity I set binding.activity = this right after binding.viewModel. If I leave that out, the variable stays null and the two clicks probably do nothing. A test should check three things: tapping back leaves the screen, tapping the resend link reaches the resend path, and the verify button and PIN field still behave as before. I also need to check that the indices of the ids that remain id-only resolve to the correct views.